The Me-tab test that opens the renewal right's "焕新礼日历" calendar passes as soon as a MemberRenewalNormalFragment exists in RenewalActivity. It should only pass once that fragment's page is really on screen under its tab strip. That way the test checks that the user can actually see the calendar.

Right now the wait after following to RenewalActivity only checks that its support fragment manager holds some MemberRenewalNormalFragment. A fragment can be attached while its view is still null, or while it is not shown and has not been laid out. This probably happens when the page sits inside a tab strip's pager that has created it but not brought it forward yet. So the test can pass while the calendar page is not visible at all.

I am keeping the same fragment-type check and tightening what counts as visible. The fragment's view must be non-null, isShown() must be true, and its height must be greater than zero. The null check has to come first so the other calls are safe. The zero-height check covers views that count as shown but have not been measured. Matching on the fragment's own view is enough here and is simpler than walking up to a ViewPager. The tests that tap the sleep panel's start button and look for device rows in My devices get the same kind of tightening.